The background task that loads subscription groups for the settings screen always reports failure. It does this even when the database query completes normally. The result should be true after a successful load and false only when the task bails out early. That way anything checking the result can trust it.

In doInBackground, AsyncGetSettingsSubscriptions sets failed to true at the start along with running. It then queries activity.databaseHelper.selectGroups ordered by grp_name ascending and returns !failed. Nothing resets failed after the query, so every path returns false. The existing comment even admits this. The early returns earlier in the method are the only places that should report failure. I'll clear failed right after the select finishes, so the normal path returns true and the early exits still return false.

An alternative is to return true directly at the end. I'd rather keep the flag, because failed is a field and other code probably reads it. AsyncGetSettings has the same flaw, so it gets the same fix. Its handleResult ignores the Boolean, but the flag should still be correct. I'll update the comment to match. A test should check that a completed query yields true and that an early return yields false.